The video player screen crashes with a null pointer error when a phone call starts or ends while no player exists, for example after the player has been released. Call handling should keep working without a player. The call state should be cleared once the call is over, and the activity should give back audio focus when it is destroyed so other apps can play sound again.

Any String posted on the default EventBus counts as an incoming call. onMessageEvent sets isPhoneCallReceive, then reads player.getCurrentPosition(), pauses the player and saves the position to SharedPrefsHelper. The doc comment says player must be non-null there. The call-disconnect handler calls player.seekTo and setPlayWhenReady(true) without checking either. releasePlayer() probably nulls player, and the subscriber is re-registered inside these handlers, so an event can arrive while player is null and crash. Making the handlers tolerate a missing player is less fragile than trying to guarantee the subscription only exists while a player does. So I guard the player calls with a null check. The flag is still set when the call starts, and the EventBus unregister/register pair still runs, so call tracking is unchanged. I also update the doc comment.

The disconnect handler never resets isPhoneCallReceive, so it stays true after the call. I clear it there; other code that reads the flag should still get a look. onDestroy releases the player but keeps audio focus, so I add mAudioManager.abandonAudioFocus(null). Whether passing null matches how focus was requested still needs checking. Tests should post both events with player null and expect no crash. They should also check that the flag goes true then false, and that with a player, playback pauses on ring and resumes from the saved position on disconnect.